Router uptime and client online time are formatted by different TimeFormatter methods across screens: formatDate, formatUptime, formatOnlineTime, format and formatOnlineDuration. So the same kind of value probably reads inconsistently from screen to screen. Every screen showing an uptime or connection duration should use one consistent day-based format.

This fragment formats routerInfo.getUPTIME() with TimeFormatter.formatDate. The other router info screen uses formatUptime for the same field. The client adapters and ClientSettingFragment use formatOnlineTime, format or formatOnlineDuration for getONLINE(). Several near-duplicate helpers doing roughly one job is probably why output drifts between screens. The names suggest formatDate is the wrong choice for a duration. Instead of picking one existing name and patching its callers, I'm consolidating TimeFormatter around names that say their unit: formatDays for uptime and online time, formatMinutes for residue time, formatHoursMinutes where the two-argument form is used, and isTimeElapsed for AppPreferences. Every caller of the old names has to move over together.

Here the change is just swapping in formatDays for the runtime field. The other fields (IPs, MAC, CPU and RAM percentages) stay as they are. A test should give formatDays a UPTIME string and check the rendered text. It should also cover the value "0", which ClientSettingFragment handles separately, and a non-numeric string, since UPTIME arrives as text.